When a sale-order request comes back with no parsed response, the else branch of the callback dereferences the null response and crashes. This happens when loading the order total count, when loading the order list, and when loading a single order's details. Instead of crashing, the listener should receive a readable error message.

In these callbacks the success check is `null != response && response.Success`, so a null response falls into the else branch. That branch then reads `response.Message` or `result.Message` directly and throws a NullPointerException. The guard in the if condition already shows that null is expected, but the error path never handles it. Where a fallback text already exists, "获取订单总数失败" for the count and "获取订单信息失败" for the order details, I put the null check in front of the existing empty-message test. That way a null response gets the same fallback as an empty message.

The list call passed `response.Message` through with no fallback. For null I give it "数据解析出错", and a non-null response still passes its message through unchanged, even if that message is empty. Other callbacks in this class probably have the same pattern and still need a look. A test should feed a null response into each of the three callbacks and assert that `onError` receives the fallback text rather than throwing.